The shared map of prefix priorities is named with a misspelling, `Main.prioty`. This makes it hard to find and confusing to read. Rename it to `priority` everywhere it is used. In the scoreboard manager, the `prefix` map actually holds priorities, so give it an accurate name too. Behaviour must stay the same.

`Main.prioty` is a public static HashMap<Integer, String> that maps a priority number to a rank name. `Main` fills it on enable, with defaults 0 for Owner and 99 for Player, or by reading `<rank>pr` from the ranks config. `AddPrefixCommand` reads it to reject duplicate priorities and writes the new entry into it. `ScoreboardManager` loops over it to register one team per priority. The name is just a typo. Because the field is public and static, renaming it in `Main` breaks every place that references it, so this command and the scoreboard loop must change at the same time.

While I'm in `ScoreboardManager`, its private `prefix` map has the wrong name. It maps a rank name to a priority and is used to build the team key "00"+priority, so `priorities` describes it better. This is a pure rename with no logic change. Compiling is the real check, plus a quick add-prefix run to confirm the duplicate-priority message still appears. I should also search for other uses of `prioty` elsewhere in the project.